Several Robolectric activity tests each carry their own copy of a "sleep and idle the main looper" wait loop. They also duplicate small helpers such as reading a TextView's text or opening the bottom menu. These copies should be consolidated into one shared implementation, so that waiting behaviour is defined once and stays the same across all tests.

In B02_GetPoiMapActivityTest, refusal() builds the activity, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, which gives background threads time to fail before it inspects the caught RuntimeException chain. B04 and C01 have near-identical loops, some with an exit condition such as the route result arriving or a toast appearing. I want each of them to call a single D03_PushActivityTest.idleUntil that takes a condition. Here refusal() has no early exit, so I pass a condition that is always false. That keeps the full wait, presumably with the same bound as before, though I still need to check that idleUntil's limits match the old 100 × 50 ms.

Once the loop moves out, the android.os.Looper import in this file is unused and goes. The Shadows.shadowOf static import is probably still used elsewhere here, so I need to check that before touching it. idleUntil has to rethrow exceptions raised while idling, not swallow them. Otherwise the catch in refusal() never sees the failure. A test should confirm that refusal() still reports the same cause chain as before.